The result methods in the VIP payment result screen (showProcessingResult, showSuccessResult and showFailResult) are cluttered. Each label update pulls a view into a throwaway local variable such as textView, textView2, hcTextView2 or hcTextView3, and the next line sets its text. The numbered names mean nothing and make these short methods harder to scan and review. The methods should read as a direct series of "set this view's text" statements. What each screen state shows, the events it posts and the merchant-info refresh must all stay exactly the same.

Today each of the three result methods updates the result image, the status text in tvOpenResult and the button text in tvBackHome. For the two text views it fetches the view with getCachedView, casts it to TextView or HcTextView, stores it in a local, and calls setText on the next line. In showSuccessResult and showFailResult the branches reuse the same pattern with numbered locals (textView2, hcTextView2, hcTextView3), even though Java would allow the same name again, since the branch scopes do not overlap. The ivPic image update already uses the inline form, so the file is inconsistent with itself.

None of these locals is used more than once, so they only add noise. I will write each update as one expression: cast the result of getCachedView and call setText on it directly, the same way ivPic is handled. I thought about the other way round, pulling each view into one well-named local at the top of the method. But in showFailResult the tvBackHome lookup happens in all three branches, and hoisting it would move the getCachedView call ahead of the tvOpenResult text update. That is harmless, but it is a reordering I don't need. The inline form keeps the call order, branch structure and casts exactly as they are.

The edge cases are all about keeping behaviour. The vipTradeType null checks and the comparisons with 100 and 200 stay word for word, including the fall-through in showSuccessResult where neither value matches and tvOpenResult is left untouched. In showSuccessResult, the requestMerchantInfo call on MerchantInfoManager's lazy instance and the EventBus post of ObjectHolder(20) keep their place between the status text and the button text. The image resource ids (2131231220, 2131231263, 2131231219) are not named constants and stay as they are. Giving them names is a separate cleanup. The string literals stay the same too: 交易中, SVIP开通成功, SVIP续费成功, 重新开通, 重新续费 and 返回首页，去交易. No other file needs to change, because the method signatures are untouched.

If the screen has tests, they should check that each call leaves the expected text and image. For showFailResult, the tvBackHome label should be 重新开通 for 100, 重新续费 for 200, and 返回首页，去交易 for null or any other value, and tvOpenResult should always hold the reason passed in. For showSuccessResult, the merchant-info refresh and the EventBus event should still fire no matter what vipTradeType is.